Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, with a 20-second limit. The copies are identical, and one Java test uses a slightly different variant. The wait logic should live in one place so every test behaves the same and fixes only need to be made once.

HomeNativeAdsTest has a private idleUntil(what, done). It loops until done() returns true. Each pass checks a deadline 20000 ms out and throws AssertionError(what) once it is passed, idles the main looper through shadowOf, and sleeps 20 ms. PaywallTest, LoginV3Test, the subscription tests, FullVersionsTest and PlayBillingStandInTest have the same body. ChatTest's waitFor is different: it makes 300 tries of 25 ms each and ends with an assertTrue. I am moving this into one shared test helper, written in Java so both the Kotlin and the Java tests can use it. It takes a BooleanSupplier, and a Kotlin lambda converts to that, so call sites probably stay the same apart from a static import. waitFor becomes a thin wrapper over idleUntil, so ChatTest takes on the 20 s limit and the 20 ms step.

In files that no longer use shadowOf or Looper anywhere else, those imports need to go. Others, such as HomeNativeAdsTest, probably still use shadowOf for other things, so those files need a look before I drop anything. The shared helper declares InterruptedException. Kotlin does not care about that, and ChatTest's methods already throw Exception, so neither is affected. No new test is needed: the existing tests passing unchanged is the check.